On the settings screen, tapping "Copia de Seguridad" or "Restaurar Datos" gives no visible result. The upload or restore runs, but the user is never told whether it worked or failed. The backup status also stays at its finished value. The screen should show "Copia de seguridad completada" in a snackbar when the operation succeeds and "Error en la copia de seguridad" when it fails. After that, the status should return to idle so that a later backup can report again. The UI test for the backup flow should expect the success message.

The suspend-lambda class w2_2 dispatches on a kind. Kind 23 is the radar flight lookup: it looks up the typed code and writes the result into a p0.c1_2 state. Nothing handles the settings backup status. The view model exposes a BackupStatus with SUCCESS and ERROR values, and it expects its callers to call resetBackupStatus once they have acted on the status. Nothing shows that result or calls the reset, so the user gets no feedback.

I plan to add kind 24, keyed on the backup status. It uses the same three captures. The snackbar host (l0.w5) goes in first, the SettingsViewModel in second, and the status state in third. On label 0 the body reads the status and maps SUCCESS and ERROR to their Spanish messages. For any other status it returns without doing anything, which covers idle and probably an in-progress state. Otherwise it suspends in l0.w5.Companion.b to show the snackbar. On resume it rethrows any failure and then calls resetBackupStatus. The reset comes after the snackbar, not before, so the effect does not restart and cancel the message while it is still showing.

I follow the same label/COROUTINE_SUSPENDED pattern as kind 23 so the resume path matches. The call site in the settings screen still needs a look: it has to launch kind 24 whenever the backup status changes and pass the captures in that order. In the UI test, after the backup reaches the backend, I wait up to 10,000 ms for "Copia de seguridad completada" to appear. That pins down that the success path actually surfaces the message.